The bookshelf fragment still delivers its loaded book list through the project's own main-thread scheduler and its home-grown consumer type. Other screens are moving to standard RxJava and RxAndroid. This screen should do the same, so threading is consistent and the custom wrappers can eventually be retired.

Right now NewBookShelfFragment builds an Observable that assembles the shelf list. It subscribes on Schedulers.e() and hops back with MainThreadScheduler.mainThread() from the scheduling package. The result goes to a Consumer2<List<Book>> whose accept clears and refills shelfBooks. The io.reactivex Observable is already in use here, but the custom scheduler and consumer are not the only non-standard parts, since Mapper is also imported from the functions package. The same pattern is being replaced in ForwardForQRCodeActivity. I'll swap in AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, which keeps the accept(T) throws Exception signature. The callback body should not need to change.

I'm leaving Schedulers.e() and the Mapper import alone. Their status is unclear, and they are outside this step. Other call sites of Consumer2 and MainThreadScheduler probably still need a look before those types can go. A test should confirm shelfBooks is updated on the main thread after the load completes.